When a purchase order is saved with both "manage inventory" and "add stock on purchase order" turned on, the ordered quantity is already added to stock. If a goods inward is then made from that same order, the goods can be counted a second time. The fragment also decides whether a save touches stock using several different settings, so validation, saving and the stock marker can disagree. The wanted outcome is that all of these follow the two inventory settings the user sees, and that each purchase is counted in stock once.

Right now the purchase-order fragment answers "does this save touch stock?" in three different ways. The validation step checks `pickerDay.isInventoryEnabled()` and `isStockUpdateEnabled()`. The save path checks `printSettings.getFlagS0()` and `getFlagU0()`, names that are unclear and say nothing about what they gate. The code that sets the author marker checks `printSettings.isStockEnabled()`. Nothing makes these three agree, so one save can build stock ledger entries while the marker says "stock_not_added", or the reverse.

The double count comes from what `buildStockLedgerEntries` reads back as `orderNote`. The field comment says only the value "stock_added" changes ledger building, and that when editing the field must be non-null because `equals` is called on it directly. When the saved order is restored from `savedState`, though, its "order_stock_status" goes into `orderStockStatus`, not `orderNote`. So the flow that reopens a stock-adding order, such as a goods inward made from it, never learns that stock was already added, and it probably adds the quantity again. The fix there is to load "order_stock_status" into `orderNote`. I'll also update the field comment to say where the value comes from when editing. After that, `orderStockStatus` may have no readers left, which still needs a look.

For the flags, I'll have all three places ask the same question: manage inventory and add stock on purchase order, through `isManageInventory()` and `isAddStockOnPurchaseOrder()` on the settings objects. Those are the toggles the user actually flips in inventory settings. I could keep the old flags and try to keep them in sync, but that would leave a gap wherever the opaque `FlagS0`/`FlagU0` pair is set in a different place from the user's toggles. One meaning across validation, saving and marking is easier to trust. The marker logic keeps its structure. Its first two branches both set "stock_added", so the result still depends only on the combined condition. I'm not folding those branches together in this change.

There are edge cases. If only one of the two settings is on, nothing is built: validation and `saveOrder` get nulls for the item and ledger lists, and the marker becomes "stock_not_added". An order saved while the settings were off and reopened after they are turned on carries "stock_not_added", so its goods inward should still add stock. Because `equals` is called on `orderNote` directly, any saved order whose state lacks "order_stock_status" would give a null there. I need to check that every path that opens an existing order actually stores that key.

Other files probably need to change as well. Both settings objects need the two accessors, and they must read the same stored preferences the inventory settings screen writes. The goods inward fragment that reads the marker should be checked to make sure it treats "stock_added" the way the ledger builder does. Any remaining callers of the old flag getters should be reviewed.

The test should pin down the full round trip. Turn on manage inventory and add stock on purchase order, then save a purchase order for 2 x Tea with stock at 1, and check that stock shows 3. Next, open that order from the purchase order list and dispatch it to goods inward. The goods row should show quantity 2. After saving and confirming, stock must still show 3. It is also worth covering a case with the setting off, so that goods inward does add stock when the order did not.